The chat box has no channel switches. Typing just "/s", "/w", "/g", "/y", "/c", "/global" or "/t" should bring up that channel's tab: normal, whisper, guild, shout, channel, global and trade. Players expect these shortcuts to change channel from the keyboard. The battle command also sits among the chat's slash commands, but it belongs with the console's commands.

Today CommandRegistry's constructor starts its handler list with BattleCommand, then BgmCommand, BlockCommand, UnblockCommand and the rest. GameSession2.sendChatMessage checks these in order before a line is sent, so nothing in that list switches the chat's channel. I'm moving BattleCommand to ComponentRegistry's console commands, where "ba " belongs, and updating the class comment to say so. In its place I'm registering one handler per channel: a generic OpenMenuCommand built from the command text and a MessageType2 value. That is simpler than writing seven near-identical classes. The mapping is my own choice, because nothing names these commands: /s is NORMAL, /w WHISPER, /g GUILD, /y SHOUT, /c CHANNEL, /global GLOBAL and /t TRADE.

The order matters because the handlers are checked in sequence. The intent is that a line consisting only of the command name switches the tab, so "/global" must not be taken as "/g" followed by text, and a line like "/w name hello" probably must not be eaten either. OpenMenuCommand therefore has to match the whole trimmed line. Tests should pin down each exact name opening its tab, "/global" not triggering "/g", longer lines passing through to the later handlers, and "ba " now reaching BattleCommand only through the console.